The settings screen has no tests. I want tests for it: each row opens its screen, clearing the image cache empties the cache folder and shows 0.0M, the version check works, and logging out works. The shared test base cannot support these. It leaves no stored user record to log out from, and it cannot wait for work that finishes on a background thread.

The shared JobTest base logs a user in through UserManager only, setting the mobile, the member and the login flag. Its settle() runs the main looper for a fixed 600 ms. For the settings tests, two things are missing. First, logging out goes through DbUtil and UserInfo, so the test user also needs a stored UserInfo row. I save one in the base login with DbUtil.saveOrUpdate, built from a small JSON with id, mobile and name, so that every test logged in through the base has a matching database record. Second, clearing the cache probably finishes on a background thread. One settle() may end before the count label updates, and simply lengthening settle() would slow down every test.

I add settleUntil(BooleanSupplier), which calls settle() repeatedly until the condition holds, for at most 20 rounds. That caps the wait at about 12 s, and it returns early when the condition is already met. It does not fail on its own when the limit runs out, so the caller still asserts afterwards. The cache test should wait until the count reads "0.0M" and then check that the folder is empty. Separately, logout in SetActivity changes from deleteObj to deleteAllObj for UserInfo, so that no stored user is left behind. The logout test should pin that down.